The view-binding classes for several screens, including search-with-type, education, education detail, home shortcut redirect and point history, look up their views through `R.ViewIds`. Every other resource reference goes through the standard generated `R.id` class, so these bindings point at the wrong resource container. They should use `R.id` so each screen binds its toolbar, lists and refresh layouts consistently.

Right now `SearchWithTypeActivity_ViewBinding` passes `R.ViewIds.toolbar`, `R.ViewIds.toolbar_title`, `R.ViewIds.empty_layout`, `R.ViewIds.pullToRefresh` and `R.ViewIds.search_recycler` into `Utils.findRequiredViewAsType`. The comment above these calls says that method throws if an id is missing from the layout or the view has another type. So the ids have to match what the layout actually declares. View ids normally live on the generated `R.id` class, and it is unclear why this code uses a `ViewIds` container. I'll treat `R.id` as the source of truth and switch every reference. I'll keep each resource name, field name, message string and target type as it is, so only the class the ids come from changes.

The same pattern exists in the education, education detail, home shortcut redirect and point history bindings. I'll fix all of them together, and probably other bindings too, rather than leave a mix. That includes the untyped `findRequiredView` call for `commentSection`. I still need to check whether anything else references `R.ViewIds`, and whether it can go once nothing does. A test should inflate each affected screen and confirm that every bound field is non-null and of the expected type, with no exception thrown during binding.